The player callback that hands a resolved stream URL to the live player uses unclear names: its constructor takes a channel labelled like a generic media item, and the view model in the default branch carries a numbered suffix. Rename these so the callback reads clearly, with behaviour unchanged.

PlayerCallback stores a LivePlayerViewModel in model and a LiveChannel in base. Its constructor parameter for the channel is called mediaItem2, which suggests a different type from what it really receives. In the default branch of the invoke logic, first and second are cast to strings, model is copied into a local named livePlayerViewModel2, and if that local is non-null and otherValue is non-empty, it plays LivePlayerViewModel.withStreamUrl(base, otherValue). Nothing is broken. The names simply hide intent.

I am keeping this to renames only: mediaItem2 becomes channel, and the local becomes otherViewModel to match otherValue and otherSecondValue in the same branch. The null check, the length() > 0 test, and the returned Unit.INSTANCE all stay exactly as they are, as do the fields id, model and base. I will not restructure the branch or remove the local, because the null check on it should stay readable. Both names are local, so no callers need to change. An existing test, if there is one, should still show that an empty URL does not trigger play and a non-empty one does.